The comments above the tests in ShapesTest and DrawTest start with "job N:" labels, numbered 1 to 7. They tie each test to an outside numbering that readers of the code cannot see, and the labels in DrawTest are out of order. Please remove those prefixes so each comment only says what its test checks, with the test code itself left as it is.

Each test in ShapesTest (measures, hitTests, comparesSizes, movesAndGrows, linesCross) has a comment that begins "job 1:" through "job 5:". DrawTest does the same with "job 6:" and "job 7:", and two of its tests both carry "job 7". The rest of each comment already states what the test checks, for example that hit tests use the bounding square, or that a rectangle always has a purple stroke. The numbers add nothing a reader can act on. They also go stale as soon as tests are moved or added.

I could renumber the labels or move them into display names, but that keeps the outside numbering alive. The simplest fix is to drop the prefix and keep the remaining wording exactly as it is. That is a comment-only edit, so the assertions, values and method names do not change. The only check needed is that the tests still compile and pass unchanged. I should also search the rest of the test sources for other "job" labels so none are left behind.